In the availability panel, an entry with a long comment breaks the table for everyone. Receivers stop parsing at that entry and show only the people listed before it. Every length a length byte can carry should parse, and the comments people type should never produce a length byte that receivers misread.

The parser reads each field into a scratch buffer h of 100 bytes. The old comment even expects a field longer than 100 bytes to make read throw, after which the catch shows only the entries parsed so far. A length byte can read as 0 to 255, so any comment between 101 and 255 characters cuts off the list. I am sizing h at 255 so that every legal length fits. The catch then handles only a genuinely short table.

The sending side has a second problem. Receivers read the length byte as signed, so a comment longer than 127 characters would come through as a negative length. In the comment handler I cut txt to its first 127 characters before tl is taken and before the text goes to addTextCell. That way the local cell matches what others see. I am clamping on input rather than reworking the signed read in every receiver, because the receivers probably live in other code that still needs a look. A test should check that a 127-character comment round-trips unchanged, that a 200-character comment is stored as 127 characters, and that a table carrying a 255-byte field still parses completely.